The unauthorized-user activity no longer builds against the reworked unauthorized view model and social sign-in helper. The view model now exposes the mandatory-update flag, the update link and the deep-link extras as properties instead of getter methods. Its navigation type and the social auth wrapper have also been renamed and moved. The activity needs to compile again and keep its behaviour: the mandatory update dialog, the store link, the post-login hand-off with deep-link extras, and a social auth helper shared with the sign-in screen.

The activity still imports `UnauthorizedUserViewModel.NavigationCommand` and `SocialAuthControllerWrapper` from the old `social.auth.controller` package. It also calls `isMandatoryUpdateRequired()`, `getMandatoryUpdateUri()` and `getDeepLinkExtras()` as functions. The view model now offers these as Kotlin properties, and the navigation type is `NextScreen`. The wrapper lives on as `SocialAuthHolder` in the `social` package, and the sign-in fragment already pulls it from the activity's Koin scope. So the activity is the piece left pointing at names that no longer exist.

I could rename every use of `NavigationCommand` and `socialAuthControllerWrapper`'s type throughout the file. Instead I'll use import aliases (`NextScreen as NavigationCommand`, `SocialAuthHolder as SocialAuthControllerWrapper`). That keeps the `when` branches, the lazy scope lookup and the field declarations untouched, so the edit stays small and reviewable. An alias is only a local name, so Koin still resolves the real `SocialAuthHolder` class. The activity and the fragment should therefore still get the same scoped instance, though I want to confirm the scope id and parameters match. The three call sites simply drop their parentheses and `get` prefixes. `isMandatoryUpdateRequired` keeps its name as a Boolean property.

The rest of the file's navigation handling probably needs a glance to make sure every `NextScreen` case is still covered. A test should pin down a few things. The dialog shows when the flag is true and closes when it is false. The positive button opens `mandatoryUpdateUri` and tracks the click. The after-login intent carries `deepLinkExtras`.